The Robolectric tests keep repeating two pieces of boilerplate. One is casting the WebView's "Android" JavaScript interface out of the shadow. The other is joining the recorded scripts into one string to search it. LinksTest even has its own private helper for the first. This noise should live in one shared place so every test gets the bridge and searches scripts the same way.

Right now ApkUpdateTest, PushTest, OtpSmsTest, OfflinePageTest and LaunchTest each get the bridge the same way. They call shadowOf on AppLauncher.webView(activity), then getJavascriptInterface("Android"), then cast the result to MainActivity.WebAppInterface. LinksTest wraps the same steps in a private android(activity) method. Wherever a test checks for emitted JavaScript, it also writes String.join("\n", AppLauncher.scripts()). AppLauncher already owns webView() and scripts(), so both steps belong there. I'll add android(activity) and scriptText() beside them, with the same package-private static style.

Each test then calls these helpers. LinksTest drops its private copy and calls AppLauncher.android instead. LaunchTest needs to keep the activity in a local variable so it can pass it to the new helper. Where tests call AppLauncher.scripts().clear(), they keep using scripts(), because scriptText() only gives a read-only joined string and cannot clear the list. The behaviour must not change. scriptText() joins with "\n" exactly as before, so every contains check still sees the same text. No new test is needed; the existing suites passing unchanged is the proof.